The coroutine-style step classes name the same three operations differently in each class. RedirectCleanupCoroutine calls them runStep, createCopy and invokeWith, and its siblings use other names for the same roles. Each class should use the same standard coroutine names, so a reader sees the shared contract at once and calls line up across classes.

RedirectCleanupCoroutine extends TypedDrawable and overrides three methods. runStep does the step body: it checks the incoming result and works on the stored StorageRedirectFragment. createCopy builds a new instance tied to the given frame. invokeWith casts its two arguments, creates a fresh copy through createCopy, runs runStep with VoidResult.INSTANCE and always returns that result. The behaviour is fine. The problem is that the names are local inventions, and the sibling classes (SetChipStrokeWidth, NewFixedThreadPool, SetCollectionInfo and others) each use their own names for the same roles. I am moving every class to invokeSuspend, create and invoke. invoke and create already appear in some siblings, and invokeSuspend is the conventional name for the body.

Only names change here. The bodies, the casts to OnTitleChanged and GetOrCreateFilledDropDownMenuBackground, and the VoidResult return stay as they are. The internal calls must follow the renames. The method comment still says "runStep", so it should probably read invokeSuspend. Because these methods are overrides, the declaring supertype and interface probably need the same renames, and other callers still need a look. A test can check that invoke still returns VoidResult.INSTANCE and that each call builds a new instance.